In the theme list adapter, the colour swatch code is hard to follow. The view holder fields named color2 and color3 point at each other's views, and the local colour variables are paired crosswise with the fields. This makes the swatches look mis-ordered even though they display correctly. I want the naming to read straight through, with exactly the same colours appearing in each swatch as today.

Right now, when a row view is created, viewHolder.color3 is bound to R.id.img_color2 and viewHolder.color2 to R.id.img_color3. In bind, the local color2 (getBand1) goes onto viewHolder.color3 and the local color3 (getBand2) goes onto viewHolder.color2. Tracing it through, img_color2 ends up showing band1 and img_color3 shows band2. For the last two swatches, the local color4 (getBand4) goes onto viewHolder.color5, which is bound to img_color5, and color5 (getBand3) goes onto viewHolder.color4, bound to img_color4. So the output is consistent, but every reader has to untangle two layers of swapped names to see that. It is easy to "fix" one layer and actually break the display.

I'll bind each holder field to the view id with the matching number and drop the intermediate locals. Each getter will be passed straight to the view it really lands on, so img_color2 still gets getBand1, img_color3 still gets getBand2, img_color4 still gets getBand3 and img_color5 still gets getBand4. I'm keeping that last pair's order as it is, since this is a readability cleanup and not a change to the layout. A test should inflate a row for a theme with five distinct colours and check that the views with ids img_color1 through img_color5 carry gain, band1, band2, band3 and band4 respectively, both before and after the cleanup.